The tests that boot the dedicated server inside the test JVM each repeat the same setup by hand: point the game directory at the temp folder, capture standard output, start the server with the mod class, and run commands on the server thread. The /itensend test does this too. If an assertion fails partway through, the server is never halted and stays running in the JVM, which can break the tests that follow. I want one shared way to run such a test that always stops the server and restores the console. Each test should then keep only its own steps and checks.

Right now `recusasDaoZeroERecarregarLeOsArquivos` does all the work inline. It sets `minecraft.gameDir`, swaps `System.out` for a `ByteArrayOutputStream`, calls `Main.start` with `DragonsTechMagicCore`, and runs commands through a private `executar`. That helper posts `performPrefixedCommand` onto the server thread and joins a `CompletableFuture`. `servidor.halt()` is called near the end of the try block, and only `System.setOut(original)` sits in the finally. So a failing `assertEquals` on any of the refusal cases skips the halt and leaves a live server behind. The output assertions with `Servidor.contem` also run while stdout is still redirected. The same block, nearly word for word, appears in `AcessoEndTest` and `ComandoBloquearItemTest`.

I'll move this into the existing `Servidor` test helper, next to the out-of-process launcher it already has. `rodarNestaJvm(pasta, corpo)` sets the game dir, captures stdout, and starts the server with the mod class by default. It runs the body and then calls `halt()` in an inner finally. After that it restores `System.out` in an outer finally and returns the captured text. A shared `executar(servidor, fonte, comando)` takes the command source as a parameter. `AcessoEndTest` needs that because it calls `withPermission(2)` on the console source. I prefer a callback over a JUnit extension or a base class because the tests differ only in their bodies, and a lambda keeps each test readable as a straight sequence. An optional varargs for launch arguments leaves room for callers that need something other than the mod class.

In this test I create one `CommandSourceStack` from `createCommandSourceStack()` and reuse it, instead of making a fresh one per command as the old private helper did. The body still writes `itens_bloqueados_end.json` and `configuracao.json` under `config/dragonstechmagic` while the server is running, then runs `itensend recarregar` and `itensend status`. The output checks move outside the lambda and run on the returned string, after the server has halted and stdout is back. That way a failure message prints to the real console. One caution goes in the helper's doc: the mod keeps static state, so only one in-JVM server should run per test class.

The other two in-JVM tests need the same conversion, so that none keep their own stdout juggling or their own `executar`. The unused imports (`ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `CompletableFuture`, `Main`, `DedicatedServer`) come out of this file, and `CommandSourceStack` comes in.

The assertions themselves don't change. `status` and a first `bloquear minecraft:elytra` return 1. An unknown item, a duplicate block, unblocking something not blocked, and both mod variants with `xyz` each return 0. `recarregar` returns 1, and the output contains "Dados recarregados com sucesso! 2 itens do End carregados." followed by "Bloqueio: ATIVO\nItens bloqueados: 2". What the refactor adds is that the server is halted even when one of these assertions fails.